The byte helper class uses names that don't match each other. The 2-byte reader is called a "word" read, while its writing counterparts and the other helpers are being given shorter, type-based names. Control property parsing still calls the old reader name. It needs to move to the renamed reader so the code keeps compiling and reads the same way as the rest of the helper calls. Parsed values must not change: the accelerator, password character, bound column, text column, column count, list rows and column-info count should all still come out as unsigned 16-bit values.

Right now, control property parsing reads every 2-byte field through `ByteUtil.readWord(scp.data, scp.position)`. Before each read it aligns `scp.position` with `MathUtils.computeSafeQuotientSum(scp.position, scp.recordStart, 2, scp.position)`, and after each read it advances the position by 2. Every call site masks the result with `0xFFFF`. For `accelerator` and `passwordChar` the masked value is cast to `char`. For `boundColumn`, `textColumn`, `columnCount`, `listRows` and `columnInfoCount` it is stored as an int. The accelerator appears in two places: once under property 15's neighbour block, and again under property 0 in a later record type.

The need comes from a naming cleanup across the byte helpers that other call sites are already moving with. `intToBytes` becomes `toBytes`, `shortToBytes` becomes `toShortBytes`, and `asString` becomes `toText`. Sibling helpers follow the same pattern: `MeasureContext.defaultFormat` becomes `getDefault` and `DoubleUtil.roundTo` becomes `round`. The 2-byte reader joins this scheme as `readShort`, so these callers have to follow or they stop compiling. I could keep a `readWord` alias, but that leaves two names for the same operation, which is exactly what the cleanup is trying to get rid of. A straight rename at each call site is the cleaner option.

The main risk is semantic, not syntactic. I still need to confirm that `readShort` uses the same byte order as `readWord` and reads exactly two bytes from the given offset. The name suggests it may return a signed short. That is fine here because every call already applies `& 0xFFFF`, which widens to int and throws away any sign extension. So a stored value like 0xFFFF, or any accelerator or password character above 0x7FFF, still comes out unsigned. The existing comment about the mask keeping only the 16 bits as an unsigned char value still holds, so I keep all the masks exactly as they are. The alignment calls and the `+= 2` advances stay untouched, so record layout handling does not change.

Beyond this file, I need to search the project for any remaining `readWord` callers and move them too. That matters especially if the old name is removed rather than deprecated. I also want to check the neighbouring single-byte and 4-byte reads for this class, in case they belong to the same rename. The unaligned single-byte properties 35 to 39 probably use a different helper and can stay as they are.

A test should parse a control property record with known 2-byte fields and assert the decoded values. At least one field should have its high bit set, for example a `boundColumn` of 0xFFFF or an accelerator character above 0x7FFF, so the test proves the result is unsigned and not negative. It should also check that fields after a padded 2-byte read still land at the right offsets, so the alignment and the 2-byte advance keep working together. The property-0 accelerator path needs its own case alongside the first one.